When several Multithread workers are created, each one set up with a different XML request, they all end up testing whichever XML was set last. Each worker should keep sending the XML that was current when it was created, so mixed-request load tests exercise what was intended.

Right now `run()` calls `test(xml)` on every loop iteration, and `xml` is a static field shared by the whole class. Setting up a new worker overwrites it. So a thread created earlier reads whatever value is in the static field when it runs, not the value it was built with. The field comment on `cycle` even admits that `xml` is overwritten by each setup. The static `cycle` has the same sharing problem, but I am only dealing with the XML here.

The smallest fix is to give each instance a private field that copies the static `xml` when the object is created, and have `run()` use that copy. A field initializer runs during construction, before the constructor body, so the copy takes the value `xml` holds at that moment. Whatever code sets `xml` (probably elsewhere) still has to do so before it calls `new Multithread(...)`. If it is still null then, the thread keeps null. I'll also update the field comment. A test should build two instances with different XML set beforehand and check that each one calls `test` with its own value.